The product screen's composition adapters no longer match the shared UI code they sit on. Extension helpers such as setProductWeight now live under app.ui.extensions. The base view holder's bind hook and the cart button's callback API have been renamed. The adapters need to follow those moves so the product feature compiles again. While doing so, the countable group adapter's list of chosen quantities should get a name that says it holds the user's selection, not the rows being displayed, since the two are easily confused.

ProductCountableGroupAdapter extends BaseListAdapter<CompositionItem, …>, so the rows it renders are CompositionItem. It also keeps a private `items: List<ProductCompositionItem>?`, and quantityOf looks each row up there via findItemById, falling back to 0. The name `items` reads like the adapter's own rows, but it is really the user's current selection with quantities. The file also imports setProductWeight from the old `extensions` package. It overrides `onBind` and calls `cartButtonCompositionItem.setCallbacks(...)`, and the shared code appears to have moved away from all three of these. The sibling adapters (multi-switch, switch, recommendations) are being brought in line the same way, so I should match their new shape.

For the shared API, the fix is mechanical. I import from app.ui.extensions, override `bindItem`, and assign `cartButtonCompositionItem.callbacks = ...` as a property. For the naming, I rename the field to `selectedItems` and the public setter to `setSelectedItems`, matching ProductMultiSwitchGroupAdapter. I keep setItemsAndCallbacks under its current name, so only its body changes. I could keep a `setItems` alias, but the multi-switch adapter drops it outright. Callers probably sit in ProductFragment or nearby, so they still need checking and renaming. I am not doing that here.

The behaviour stays the same. Callbacks are still read once in the holder's init. setSelectedItems still does not notify, so the caller still has to rebind. A null list or a missing item still shows quantity 0. A test should pin down exactly that. It should bind a row with a null selection and expect 0. It should set a selection that contains the item and, after rebinding, expect its quantity. It should also check that calling setSelectedItems alone does not change rows already bound.